The auto-sized title text in DevBrainSet (pTimeTitle) and the similar headings and buttons in the other device screens look wrong. Text can come out much larger than the min and max font dimensions intended, or sized inconsistently across screen densities. It should shrink and grow only within those bounds, on every device.

In DevBrainSet, minSize and maxSize come from getResources().getDimension(), probably with maxSize read the same way just above. That call always returns a value already converted to pixels. The code then passes them to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_SP, so the pixel values are read as sp and scaled a second time. On high-density screens, or with a large system font scale, the auto-size range ends up inflated.

I could switch to getDimensionPixelSize. That also returns pixels, so the unit would still need to change. Converting back to sp by hand would be more code for no gain. The simplest correct fix is to keep the pixel values and declare them as COMPLEX_UNIT_PX, with the step granularity of 1 left unchanged. The same mismatch exists in DevFaceSet, SimplyDevSet and DevRun, so each of those calls needs the same unit change. A test should check that the text size reported by getAutoSizeMaxTextSize equals getDimension of the max resource, cast to int, on screens of different densities.